The AXN attribute dropdown in the optional attributes table is supposed to offer every attribute except the session id and fuzzy device id, which the adapter sets itself. Today that exclusion depends on enum declaration order. Reordering or adding attributes could silently show the wrong choices, so the exclusion should not rely on order.

The select field for OptionalAxnAttributesTable.AXN_ATTRIBUTE is filled by streaming AxnAttribute.values(), skipping the first two, and mapping each to getValue. The comment says the intent is to leave out the session id and the fuzzy device id. That only holds while AP_SESSION_ID and FUZZY_DEVICE_ID are the first two constants. If someone reorders the enum or inserts a constant at the top, the dropdown would offer one of the adapter-managed attributes and hide a legitimate one, with no error anywhere.

I'll replace skip(2) with a filter that excludes AP_SESSION_ID and FUZZY_DEVICE_ID by identity, so the list follows the comment no matter the declaration order. I'm keeping the stream and collecting to a List rather than switching to an EnumSet complement, which would be more churn for the same result. Order of the remaining values still follows the enum. A test should assert that the option list contains neither of those two values and contains every other AxnAttribute value.